Every accessor in the document implementation classes locks on the value of a `monitor()` call written directly inside the `synchronized` parentheses. This includes the ActivitySets, ActivitySet, Activities and ActualParameter documents and their nested element types. A code-style rule in the project flags this form. Because the same pattern appears across many classes, the warnings are noisy and hide real findings. Every accessor should use one form the rule accepts. Locking, orphan checks and store access must behave exactly as they do today, so callers see no change.

Each getter, setter, add, insert, remove and size method in this class currently does the same thing. It enters `synchronized (monitor())`, calls `check_orphaned()`, and then works on `get_store()`. That applies to `getActivitySets`, `setActivitySets` and `addNewActivitySets` on the document itself. It also applies to the array accessors of the nested ActivitySets element, such as `getActivitySetArray`, `sizeOfActivitySetArray`, `setActivitySetArray`, `insertNewActivitySet`, `addNewActivitySet` and `removeActivitySet`. The lock object is whatever `monitor()` returns for the current instance. The comments above these methods rely on that single shared lock: it keeps find-then-add sequences such as the one in `setActivitySets` from interleaving with other accessors.

The need here is about form, not behaviour. A lock expression written as a method call is what the style rule objects to. Its concern is that the reader cannot see at a glance that the same object is locked each time. I want the lock to be plainly a fixed value. The simplest form that does this is to read `monitor()` once into a `final Object monitor` local just before the block and synchronize on that local. Java evaluates the expression in `synchronized (...)` exactly once before acquiring the lock, so this is the same number of calls in the same order. The acquired object is identical, and so are the memory-visibility guarantees.

I considered two alternatives. One is caching the monitor in a field. That would change semantics if `monitor()` can return a different object over an instance's lifetime, for example when it is reattached to another store, and I would have to check that in the base class. The other is making the methods `synchronized` on `this`. That would change the lock entirely and break the shared-lock intent stated in the comments. A local variable avoids both problems and keeps the edit mechanical, which matters because the same edit goes into ActualParameterDocumentImpl, ActivitiesDocumentImpl, ActivitySetDocumentImpl and further classes with the same shape.

Edge cases are few. In the nested element class, `monitor()` still resolves to the nested instance's own inherited method, as before, so the lock each method takes is unchanged. Naming the local `monitor` does not clash with the method, because Java keeps method and variable names separate. I should still check that no enclosing class declares a field called `monitor` that readers could confuse with it. `check_orphaned()` stays inside the lock, so a detached object still fails before the store is touched. The explanatory comments can stay where they are. The one in `getActivitySets` ends up just below the new local, which still reads correctly.

Beyond this file, every class that uses `synchronized (monitor())` has to get the same treatment, or the rule keeps reporting. Classes with simple-value accessors, such as ActualParameter's `getActualParameter`, `xgetActualParameter`, `setActualParameter` and `xsetActualParameter`, follow the same pattern. I also need to search for any hand-written code outside these classes that uses the old form.

For testing, behaviour should not move, so the existing accessor tests should pass untouched. These cover setting and reading ActivitySets, adding, inserting and removing ActivitySet entries, array size, and the orphaned-object failure. A useful guard would be a check that fails if `synchronized (monitor())` reappears in the sources. A small concurrency test would also help: several threads add ActivitySet entries through the same document, and the test asserts that the final size equals the number added. That pins down that concurrent adds still share the one lock.